The Preferences dialog only lets users set the Git and Hg executables. Whether the application uses its own built-in SSH client or the system's SSH client is stored in the settings, but it cannot be changed from the UI. Users who need the system client, for example to pick up their existing SSH configuration and agent, have no way to switch. The Preferences dialog should offer this choice next to the executables. It should show the current value when opened and write the chosen value to the settings file when the user clicks OK.

Right now PreferencesDialog creates a VcsExecutablesPanel, builds its control directly inside the shell, and gives it the GridData that spans both columns with a width hint of 550. On OK it writes the Git and Hg executables into the settings and calls settingsManager.save(). The settings already have an SSH section whose enabled flag tells whether the NorteRex client is used. The dialog just never touches it, so the only way to change it is outside the UI.

Putting an SSH panel under the executables panel in the same grid would crowd the dialog, and each future setting would make it worse. So I'll turn the dialog into pages. A TabFolder from TabFactory takes the spanning GridData. The executables panel is built with the folder as its parent and becomes the "Executables" tab's control. A new SshClientPanel becomes the "SSH Client" tab's control. Both panels must be parented to the folder, not the shell, or setControl won't work. The SSH panel is initialised from settings.getSshSettings().isEnabled(). On OK, its selection is written back with setEnabled, before save, alongside the executables, so Cancel still discards everything. The class comment also needs to describe both pages.

The UI test for preferences should check both pages. It sets the Git path on the first page, switches the folder to the second tab, and clicks the system-client button found by SshClientTexts.getSystemClientLabel(). Then it clicks OK and waits for the dialog to close. Instead of scanning every XML file under home, it should read the concrete settings.xml. It asserts that the file holds the Git path and an ssh object whose enabled boolean is false. Comparing with whitespace stripped keeps the check independent of how the serializer formats the XML.